When a user taps the map in the location picker, or the picker moves to a point whose name has to be fetched, the reverse-geocoding lookup runs on the main thread. The geocoder blocks, so the UI can stall. Address lookups should happen off the main thread, and the resolved name should still show in the picker.

Today there are two call sites that call LocationHelper.get().getAddress straight from the UI thread. One is the onMapClick handler, which resolves the tapped point and then calls moveTo(false, …) with the name. The other is moveTo itself: when isFetchName is true, it fetches the name and sets tvLocation. The geocoder call is blocking, so each tap, or each move that fetches a name, freezes the main thread while the lookup runs. The fix is to run each getAddress call on its own plain Thread and send the result back with activity.runOnUiThread. That matters because the callback touches views: moveTo adds a marker to mMap, and the other path sets text on tvLocation. A bare Thread is the smallest change here. Reworking LocationHelper into an async API would touch more callers, and whether other callers exist still needs a look. One edge case remains: if the fragment goes away before a lookup finishes, the callback still runs on the activity.

The test's geocoder shadow should record whether getFromLocation ever runs on the main looper. The tap-and-use test should then assert that it never does. Because the name now arrives later, the tap helper has to wait after each tap. It should keep idling the main looper in a bounded loop until tv_location's text changes.